On first start the splash screen copies every video list in the bundled catone.json into its own table, and it is meant to replace those rows on each later launch. When a later list such as cattwo is empty, or catseven is left out of the asset entirely, this breaks: Splash probably fails on the missing list, and a second launch does not clear the other tables, so videos pile up twice. Splash should store an empty or missing list as an empty table, still load all the other lists, and replace everything cleanly every launch.

Today Insert_videos runs a select * query against each of the eight tables, but every query overwrites db_cursor. The check that decides whether to delete the old rows therefore only sees catsevenvideos, as the existing comment admits. If the asset has no catseven list, that table stays empty, the check fails, and the next launch inserts every other category on top of the rows already there. The per-category arrays such as catseventitle also start out null, so a missing key probably leaves them null and the insert loop fails on them. None of the intermediate cursors are closed either.

In Splash I plan to add up the row count of all eight tables and close each cursor after reading it, so a row in any table clears all eight together. I will also start every category array as an empty array, so an absent list simply inserts nothing. I want one total count rather than checking each table for itself, because the rule that all eight are cleared together or not at all should still hold.

For the test I want to reuse the existing two-launch check instead of copying it. I will make it a helper that takes the Splash class to launch. Right now the test reads catone.json straight from the assets. Instead, the helper will build its expected JSON from the launched activity's own loadcatOneJSONFromAsset, so the expectation always matches what that Splash actually parsed. A key the asset lacks then means an empty expected list. That also lets a subclass change the input by overriding that one method. This is simpler than shipping a second asset file, and the real asset stays as it is for the original test.

The new subclass sets cattwo to an empty array and removes catseven. Losing catseven is exactly the case that used to skip the clearing. The test has to pin down that, after each of two launches, every table holds exactly its asset list in order: empty for cattwo and catseven, full for the others. The second launch is what would catch doubled rows. The subclass must be a public static class, and it probably needs an entry in the test manifest before launch can start it. That still needs a look.